The continue-saved-game screen works, but its code is hard to follow because many names say something other than what they hold. A field called `gameStatus` actually holds the side-to-move character from the save file, and a local with the same name holds the engine's real status. A method named as if it replays a move actually takes one back. In the redo handler the variable called `engineMove` holds the player's move, and `move` holds the engine's reply. Names should say what the values are, and the screen must behave exactly as it does now.

The field `gameStatus` is a char read from the save file. `dispatchKeyEvent` and `onStart` compare it with '0', and the loader uses it to set `ChessEngine.whiteToMove`. The engine's status is a separate thing, a static byte. Inside the engine-move runnable, a local `byte gameStatus = ChessEngine.gameStatus` shadows the field. So within a few lines the same name means two different things. I'll rename the field to `sideToMove` and update its four uses. The local can keep its name, because there it really is the game status.

`replayMove` pops the flag stacks and puts back the captured letter, so it reverses a move and does not replay it. I'm renaming it to `takeBackMove`. In the undo handler, `last1` and `last2` become `reply` and `own`: the first pop is the engine's reply, taken back for `!whitePlayer`, and the second is the player's own move. They are pushed onto `redoMoves` in the same order as before, so the player's move still ends up on top.

The redo handler is the delicate part. Today the first pop, the player's move, goes into `engineMove`. It gets trimmed and interned, then executed through `executeMove`. The second pop, the engine's reply, goes into `move` and is passed to `commitMoveText`. I'm swapping the names, and with them `engine` and `user`, which become `from` and `engineFrom`. The order of operations has to stay exactly as it is. The intern stays on the player's move because `executeMove` recognises castling only by the literal "O-O" and "O-O-O" strings. The "O" prefix check that maps castling to e1 or e8 also stays on the player's move. The engine's reply still goes through `commitMoveText`. If the intern ended up on the wrong variable, redoing a castling move would quietly break, so I'll reread this block carefully.

Some smaller changes go along with this. `why` and `why_piece` become `engineMove` and `movedPiece`, and `from_box` becomes `fromSquare`. `promotion_piece` in the touch handler is really whatever piece was touched, so it becomes `touchedPiece`. `whiteDemo` and `blackDemo` become `whitePiece` and `blackPiece`. The Vietnamese promotion flags become `whitePromotion` and `blackPromotion`, `successful` becomes `result`, `file_tonkem` becomes `moveListFile`, and the two picker intents get names that say what they pick. The boxed `Boolean` fields and locals become primitive `boolean`. `whitePlayer` is initialised to true and only ever assigned from comparisons, so it can never be null and unboxing adds nothing. With that, `== false` reads more simply as negation. `Array.newInstance(char.class, 8, 8)` is just `new char[8][8]`, and both give zero-filled arrays, so the reflection import can go.

The sibling activities use some of the same confusing names: `ChoiMoi` has `replayMove`, `why`/`why_piece` and `successful`, and `ChoiQuaMang` has `successful`. I'll rename them the same way so the three screens stay consistent. In those files the changes are pure renames as well.

Since nothing is meant to change behaviour, tests should lock in the current behaviour. Load saves with side-to-move '0' and '1'. The start hint and the 's' key should trigger only for '0', and `whiteToMove` should match. Undo a move pair, then redo it, and check that the board, move log and engine board match the state before the undo. Run that once with an ordinary move and once where the player castled, to cover the intern path. Also check that a pawn reaching rank 8 or 1 still opens the promotion dialog, and that illegal and self-check moves still show their toasts.